When a lottery share is sent as a mini-program card, the user's nickname and encrypted phone go into the mini-program path query string raw. Characters such as spaces, "&", "=" or non-ASCII text can corrupt the query. Both values should arrive intact on the mini-program page.

In LotteryShareClickListener the bundle's "mini_app_path" is built by interpolating shareInfo.shareId, the profile nickname (empty when there is no profile) and shareInfo.encryptPhone directly into "pages/lottery/lottery?shareId=...&nickname=...&phone=...". The nickname is free user text, so an "&" or "=" in it would split or shift parameters. An encrypted phone string probably holds base64-style characters like "+", "/" or "=", which a query parser can also misread, so phone is as fragile as nickname. The fix is to percent-encode those two values with android.net.Uri.encode.

I'm leaving shareId raw, as the comment says, because it is probably a plain server-issued ID. Uri.encode encodes only the value, not the whole path, so the "?" and "&" separators stay intact. That is why I prefer it over encoding the whole string or building a Uri. An empty nickname still encodes to empty. A test should pin down that nickname "a&b c" and a phone containing "+/=" round-trip through the path unchanged. It should also check that shareId stays unencoded.